The SMS verification screen (CheckSMS) still imports the API client and its helpers from old, scattered packages and calls them by names that other screens no longer use. The project is consolidating the HTTP client under one package, with one set of names for adding login/device parameters, adding language/app-code parameters and posting for a JSON reply. This screen should use that shared client and the relocated AppUtils and LoadingDialog, so it compiles against the unified layer. The SMS call and SMS auth requests must keep sending the same parameters to the same endpoints, with the same result handling.

Today CheckSMS pulls ApiClient from support.helper.shared.api and AppUtils and LoadingDialog from app.core.common.util. Its two background tasks, the one posting to /core/sms_call.php and the one posting to /core/sms_auth.php, build the same parameter map. It holds user_sno-style member fields, then putLoginAndDevice for the login and device "A" entries, then putLanguageAndAppCode for language and app code "DA1", then the token and tag. Each task sends it through postForJson against "app1". Other screens are being moved to app.net.ApiClient and app.util, so this file's imports and method names are now the odd ones out.

The fix is a rename only. I point the imports at app.net.ApiClient, app.util.AppUtils and app.util.LoadingDialog. I switch putLoginAndDevice to putMemberAndValue, putLanguageAndAppCode to addLangParams, and postForJson to requestJson. The argument lists stay the same: context, the key names, "A", "DA1", "app1", a fresh StringBuilder and the endpoint path. I keep calling the API through the shared client rather than inlining the parameter building here. Writing the parameters out by hand would copy logic that every other screen gets from the shared client.

One thing to check: this file calls the post method without the extra context argument that BlockListFragment, BuyTicket and LoadToCashForm pass. So app.net.ApiClient probably needs a requestJson overload with this shorter signature, and I still need to confirm that it exists. The response handling does not change. A null response leaves success and message unset and is treated as a network problem in onPostExecute. A non-null response is read for success as before. I also need to confirm that the relocated AppUtils still provides getMember, getUserToken and getUserTag.

A test should catch the SMS call and SMS auth requests and check two things. First, the parameter maps hold the same keys and values as before: user_login, user_device "A", user_set_lang, user_app_code "DA1", user_token and user_tag. Second, they go to the same endpoints. A null reply must still show up as a network failure.